The small header view binding depends on helper types from the `u2` package and on the `resources.Layouts` / `resources.ViewIds` holders. It should use the standard AndroidX view binding contract and the app's generated `R` resources instead, as the other binding classes in this package are doing. Until it does, code that handles bindings generically cannot treat this header as a normal view binding or ask it for its root view. It also stays tied to helpers whose purpose is unclear to anyone reading it.

`ViewSmallHeaderBinding` currently implements `u2.a_2`. Its static `bind` looks up four children through `b_2.a(rootView, id)`: the title, divider, subtitle and action text. The ids come from `ViewIds.smallHeaderTitle` and its siblings. The two-argument `inflate` inflates `Layouts.viewSmallHeader` into `parent` and then binds against `parent`. The names `a_2` and `b_2` say nothing about their role. Judging from use, `b_2.a` is probably a child-by-id finder and `a_2` the binding interface. I want the standard pieces instead: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id` / `R.layout` from `com.selnolin.R`.

The sibling bindings are moving the same way: the strike-through header, search input, header-recyclerview and quick link button. I follow their pattern exactly so the package stays uniform. I keep the control flow as it is. The `missingId` labelled block still breaks on the first null child. `id` is still assigned before each lookup, so the error message names the first missing view. The two-argument inflate still attaches to `parent`, and `bind(parent)` is still called afterward. The only changes are which lookup helper and which resource constants are used.

Moving to `ViewBinding` means the class must provide `getRoot()`. I implement it by returning the existing `rootView` field. The layout reference becomes `R.layout.view_small_header`. The id names stay camelCase under `R.id`. I still need to check that those `R` entries exist with exactly these names and that no callers still depend on `a_2` or `b_2`.

A test should bind a view holding all four children and check that each field and `getRoot()` resolve correctly. It should also remove one child and assert the `NullPointerException` message names that resource id.